Paging through the WPS list sends RecyclerView the wrong change events. A short page reports all 8 rows removed, whatever the old page held, and then reports the surviving rows as changed. Moving from a short page to a full one reports no insertions at all. These events disagree with the item count, which can break animations or crash. Page changes should describe exactly the difference between the old and new row counts.

Right now showPageWpsList works out the new window of up to 8 rows from the 128-item block and takes a subList. If that page has fewer than 8 rows, it calls notifyItemRangeRemoved(0, 8). It then always calls notifyItemRangeChanged(0, size). That breaks in several cases. If the previous page was already short, it removes rows that never existed. After removing from position 0, it marks as changed positions it just said were gone. Going from short back to full gets no insert event, so the adapter's count and RecyclerView's view of it drift apart.

The fix is to capture getItemCount() before mViewWpsList is reassigned. That count probably comes from the current view list, but I should check, including what it returns before any page has loaded. Then I remove the tail past the new size, or insert the new tail past the old count, and mark the shared prefix of min(old, new) rows as changed. A test should register an AdapterDataObserver and assert the exact removed, inserted and changed ranges for full→short, short→full, short→shorter and full→full moves.